The splash screen writes the folder-limit preference as the bare numbers 1 and 2. The list screen reads the same preference with its own bare numbers. Readers have to guess what each number means, and the writer and reader can drift apart. The values should be named so every place that stores or checks the limit clearly agrees.

In ActivitySplash, when the stored PARAM_FOLDER is empty the code puts 1 into PARAM_LIMIT_TO_SDCARD, and otherwise it puts 2. In ActivityAudioList the switch treats 1 as "limit to sdcard/RecForge", 2 as "limit to sdcard" and 3 as "no limit". The only link between writer and reader is these comments. I want named constants on AudioConstant (RECFORGE_FOLDER, SDCARD_FOLDER, ALL_FOLDER) used on both sides. This is a cleanup I'm doing across the app, alongside swapping other literals for MediaRecorder, AudioFormat and Build.VERSION_CODES names.

The constants must keep the exact integer values 1, 2 and 3. Values already saved in users' SharedPreferences must still mean the same thing, and behaviour must not change. They also have to be compile-time constants, because the switch cases in ActivityAudioList use them. AudioConstant's iLimit table and PARAM_DEFAULT_LIMIT_TO_SDCARD probably use the same numbers and still need a look. A test should confirm that the splash stores 1 when the folder is empty and 2 otherwise.